The open class detail screen misbehaves in several ways. It can crash when a banner is tapped or the class switches to the paused state before the live player exists. The banner carousel stays frozen after the user returns to the screen. The seek bar does not follow the playback position. Going fullscreen on the image pager can break it. After the screen closes, audio focus may stay held and phone-state callbacks keep firing. Playback, the banner and cleanup should all behave correctly across the screen's lifecycle, so users don't hit crashes or stuck UI.

Several places call `mMediaPlayer.pause()` with no null check: the banner's `onItemClick` and the `"2"` branch of the class state handling ("暂停休息中"). Elsewhere in the file the player is clearly null at times, since teardown sets it to null and `prepare()` creates it lazily. A banner tap or a status update that arrives before playback starts or after release therefore throws. I'll guard both calls with a null check. That keeps the rest of the click handling and the status text running even when nothing is playing.

Teardown is also uneven. `abandonAudioFocus(null)` runs only inside the `mMediaPlayer != null` block, so if the player was already gone, focus is never given back. The `PhoneStateListener` registered on `tm` is never unregistered either. I'll move the audio focus release out of the null check and call `tm.listen(listener, PhoneStateListener.LISTEN_NONE)` next to it, before `unregisterReceiver`. In the resume path the player is restarted but the banner carousel is not. It is probably stopped on pause somewhere, so I'll call `convenient.startTurning(5000)` after resuming, but only when `convenient` exists and `networkImages` is non-empty, so an empty or uninitialised banner is left alone.

In `prepare()` the player is reused whenever it isn't null. That probably carries stale state over when a new source is prepared. Calling `release()` first means each prepare builds a fresh `PLMediaPlayer` with the current options. I still need to check that `release()` nulls the field and is safe to call when there is no player. The progress callback sets the seek bar from `percent`, which doesn't match the position and duration text drawn beside it. I'll compute the value from `position * 100 / time` and use 0 when `time` isn't positive, to avoid dividing by zero. I should also check the operand types so the product doesn't overflow or truncate before the cast.

The fullscreen pager calls `viewPager1.setAdapter(myadapter)`, which shares one adapter instance with the inline pager. Its page views and observers then end up tied to two pagers. Giving the fullscreen pager its own `MyPagerAdapter` avoids that. Tests should cover these cases: tapping a banner and receiving state `"2"` with no player; destroying the screen after the player has been released; the carousel turning again after resume; the seek bar matching position over duration, including a zero duration; and entering fullscreen more than once.